When the app's configs or their terms are missing, the terms screen shows the literal word "null" as its text. It should show an empty page instead, so users never see a stray "null" where the terms would normally appear.

Right now, in `TermsFragment`'s setup, I feed `viewModel.htmlText` with `configsHolder().getConfigs()?.terms.toString()`. The safe call stops at `terms`, but `toString()` is then called on a possibly null value. Kotlin's nullable `toString()` returns the string "null" rather than throwing. The observer passes that through `HtmlCompat.fromHtml`, so the text view renders "null". The comment above the call even describes this behavior, so it is known, just not wanted.

I'll extend the safe call to `toString()` and fall back to an empty string with the elvis operator. That covers both cases: `getConfigs()` returning null and `terms` being null. I'll also update the comment so it says an empty string is passed. Blank is a better fallback than a placeholder message, because the screen stays usable and the back and close buttons still work. A test should check that with null configs, and separately with null terms, the text view ends up empty rather than "null", and that real terms still render as HTML.